SelectContentUiState types its contents and selectedContents with the opaque O6 types c_2 and g_2, with a_2 factory defaults. Nobody can tell what these hold. They should be typed as an immutable list of ContentInfo and an immutable map of SelectedContent keyed by String, with empty defaults.

Right now `contents` is a `c_2` defaulting to `a_2.c()`, and `selectedContents` is a `g_2` defaulting to `a_2.e()`. Both come from the O6 package. The names are unclear and give no element types. So readers and callers can't see that `contents` holds `ContentInfo` items or that selections are keyed by a String id. Sibling state classes such as AddMoreContentUiState and PlaylistEditorUiState are moving to kotlinx.collections.immutable at the same time. I'll use `ImmutableList<ContentInfo>` with `persistentListOf()` and `ImmutableMap<String, SelectedContent>` with `persistentMapOf()` to match them. These are stable types that Compose and readers both understand.

This needs imports for `ContentInfo` and `SelectedContent`. The defaults stay empty, so a no-argument construction still yields an empty list and map. `isLoading` and `editorScreen` are unchanged. Callers that build or copy this state, probably the view model, need a look: they should pass persistent collections, for example via toImmutableList or toPersistentMap. A test should check that the default state has an empty `contents` and an empty `selectedContents`.